The main menu's dependency wiring still points at provider factories named after the old account interactors: device check, delete member data and member-from-preference. It also points at a main-menu-specific view model provider factory. Those factories are being renamed across the seller screens to describe what each one supplies, not which interactor happened to back it first. The main menu component has to follow the new names so the module compiles and injection into `MainMenuFragment` keeps working. Behaviour must not change: same scoping, same lazy creation, same view model.

Today `DaggerMainMenuComponent` fills `menuRepositoryProvider`, `menuUseCaseProvider` and `menuItemProvider` from `ProvideDeviceCheckFactory`, `ProvideDeleteMemberDataFactory` and `ProvideMemberFromPreferenceFactory`. Each is wrapped in `DoubleCheck.provider` and created with `builder.module` and `serviceProvider`. It builds `mainMenuViewModelFactoryProvider` from `ProvideMainMenuViewModelProviderFactory` with `memberComponent`. The field names already speak of menu repository, use case and item, but the factories behind them carry the old interactor names. The factory classes in `com.dralelix.app.seller.di.factory` are being renamed project-wide; the map, onboarding and notification setting components get the same treatment. So this component has to reference the new names or it stops compiling.

The fix is purely a rename at the call sites and imports. In order, the three providers are built from `ProvideCategoryUseCaseFactory`, `ProvideBannerUseCaseFactory` and `ProvideProfileUseCaseFactory`, and the view model factory provider from `ProvideCoreViewModelFactory`. I keep the `DoubleCheck.provider` wrapping and the arguments exactly as they are. That way one instance per component stays, and `MainMenuViewModelFactory` still receives providers, so the interactors are not built until the view model is. I leave the `DeviceCheckInteractor` and `MemberFromPreferenceInteractor` imports and `ProvideMainMenuViewModelFactory` alone. The module methods and the types they return still need a look so each new factory still yields what its field expects; the order of the three is the part most easily swapped by mistake.

The renamed factory classes themselves and `MainMenuModule` have to agree with these names. That part is probably done alongside, and it needs checking so that nothing still imports the old ones. A test should build the component, inject a `MainMenuFragment`, and confirm the view model comes out with its dependencies. It should also check that two lookups from one component return the same scoped instances, so nothing about lifetime has shifted.